Several classes call string helpers like requireNonNegativeLimit, isBlank, startsWith and contains through a StringUtils class, but those helpers actually belong to Kotlin's standard string extensions. The calls should resolve to Kotlin's own text helpers so the code builds and behaves consistently everywhere.

In EpisodeLinkRouter, the route-building code checks the split limit by calling StringUtils.requireNonNegativeLimit(0) before splitting the pattern on RouteDefinition.SEPARATOR. The same call, plus isBlank, startsWith and contains, appears across other classes such as TextChunker, VersionUtils and LinkRouter. These are Kotlin stdlib text functions. Routing them through StringUtils probably means a missing or mismatched helper. I will point each call at kotlin.text.StringsKt and add that import. I will not add a local wrapper, because that would duplicate the stdlib and drift from it.

The argument stays 0, so the limit check still passes and the split and rejoin logic after it is unchanged. The change has to be made the same way in every file that uses these helpers. I still need to check that no remaining StringUtils reference relies on something StringsKt lacks. A test should pin down the router's output for a known case, such as pieces x, y, z with last segment 42 giving "x:y:42", and keep the existing trailing-empty-piece behavior.